The Alipay payment in the Flutter plugin returns its result through a generic `PayResult` class in a `pay` package. The WeChat code has its own `PayResult` with different fields. Each payment provider's result should have its own clear, unambiguous home.

Today `sendAlipayPay` runs `PayTask(activity).payV2(payInfo, true)` on `Dispatchers.IO`, because that call blocks until the payment flow ends. It then wraps the returned data in `pay.PayResult`. The WeChat code now has its own `wechat.PayResult`, which carries `isAppInstalled`, `appId`, `secret` and `type`. Two unrelated classes share the name `PayResult`, so anyone reading an import has to check the package to know which provider is meant.

I'll give the Alipay result a provider-specific name under an Alipay package, and point the plugin at it. An import alias in this one file would leave the clash everywhere else, so I'm not doing that. The wrapping, the IO dispatcher and the `true` loading flag all stay as they are. Other users of `pay.PayResult`, and the code that turns the result into the Flutter reply, probably need the same switch and still need a look. A test should confirm that the wrapped result still exposes the same fields from the `payV2` output as before.